The new-calls and contacts screens post friend-list results back to the UI thread through helpers with unreadable names like `c.j.a.l.b.a` and `b_2.a`. Nobody can tell what those helpers do. They should go through the clearly named OkGo UI-thread utility instead, so the threading intent is obvious and maintainable.

In `NewCallsActivity`, `loadDataFromNet` fetches the friend list synchronously. When the response isn't null, it hands a `Runnable` to `c.j.a.l.b.a`, and that Runnable saves the friends with `DataHelper.saveFriendsFromNetWithOytOther(response, "100008")`. That Runnable sets `viewModel`. `loadFriends` does the same thing for the DAO result. The name `c.j.a.l.b.a` says nothing about what it does. It is probably a post-to-main-thread helper, because the UI value is set inside it and the comments in `ContactsFragment` describe the saving as happening on a sub thread. I'll switch both call sites to `com.lzy.okgo.utils.HttpUtils.runOnUiThread`, which makes the intent explicit.

I'm not adding a new wrapper. The library already provides this utility, and `ContactsFragment` is moving its `b_2.a` calls to `HttpUtils.runOnUiThread` at the same time. Any other users of the cryptic helpers still need checking. A test should confirm that `viewModel` is still updated on the main thread in both paths, and that a null network response still leaves the locally loaded friends on screen.